The nutrition restrictions DAO is not available from the app database: its accessor is still commented out as pending. The implementation binds properties that `NutritionRestriction` probably no longer exposes (`active`, `name`, `title` in the wrong slot, `type`). Until this is fixed, restriction records cannot be inserted or updated through the database. The DAO implementation should bind the entity's current properties into the same column slots, and the database should hand out a working `NutritionRestrictionsDao`.

`NutritionRestrictionsDao_Impl` has three binding adapters. Two are insert-style, one with a protected `bind`. The third is an update, which binds the id a second time, in slot 6, as the WHERE key. All three write the same five slots: id in 1, an active flag as 1 or 0 in 2, two text fields in 3 and 4, and the kind as a string from `typeName(...)` in 5. Today they read `entity.active`, `entity.name`, `entity.title` and `entity.type`. The entity probably now exposes `isActive`, `title`, `subtitle` and `kind` instead. So the old `name` value in slot 3 becomes `title`, and the old `title` in slot 4 becomes `subtitle`. That mismatch is probably why the DAO was left out of `AppDatabase_Impl`.

I'll update each binder to the current property names and keep the slot order exactly as it is, so the SQL these adapters feed still lines up. I won't rename the entity back: the rest of the code probably already uses the new names. The comment about kind matters here. It is stored by enum constant name, so I keep using `typeName` on `kind` and don't change how it is encoded. Once the DAO compiles, I'll replace the pending lines in `AppDatabase_Impl` with a real import and a lazy `_nutritionRestrictionsDao`. Any cursor-to-entity reading code in the DAO probably needs the same renames, and I still need to check it.

A test should insert a restriction and read it back. It should confirm that title and subtitle land in the right fields and are not swapped, that `isActive` round-trips through 1 and 0, and that `kind` survives as its enum name. A second test should update a row and confirm that only the row matching the id changes.